When a finished run cannot be saved to the pending-runs file, the user is never told, and the screen stays locked behind the progress indicator. This happens when the SD card is unavailable, when writing the file fails, or when the existing file is empty or unreadable, for example after an interrupted write. Saving happens off the main thread, so the error message does not reliably appear. The user should see the reason ("保存出错" and the other messages) and get a usable screen back, instead of a run that seems to hang.

saveUnuploadRunData shows its failure messages with Toast.makeText directly. The comment I'm about to write says saving runs on a background thread, so these calls come from a thread that isn't the UI thread. A toast raised there is unreliable or fails. The hud progress indicator that covers the screen while saving is never dismissed on these paths. In the catch branch the method returns right after the toast, so nothing later in the method gets a chance to clean up. The failure paths are the SD card check, writeFileFromString returning false, the branch where the stored unUploadRunDataStr can't be used, and the exception catch.

I'll add one small helper, showSaveToast(text). It posts to runOnUiThread, dismisses hud, and shows the toast with RunHomeActivity.this as context. Each failing path then calls the helper with its existing text. I could wrap the whole save in a Handler or move the error checks onto the main thread, but that would restructure the method. A single helper keeps the message texts unchanged and fixes every path the same way. The outer context needs the explicit activity reference because `this` inside the Runnable is the Runnable. The MobclickAgent.reportError calls stay where they are. On the write-failure path, execution may continue after the toast, and the hud may be dismissed again later. That is probably harmless, but it's worth checking that dismissing twice doesn't throw.

The test should recreate the corrupted case. Write an empty pending-runs file, run a free run long enough to save, stop it, and confirm the dialog. Then wait until the toast reads "保存出错" and assert that the latest dialog is no longer showing, meaning the hud is gone and the screen is free again.